In the user center, the downgrade hint tells members their level is about to drop (for example, to level 2 from the 20th), but tapping it does nothing. Members have no way to see why or how downgrading works. Tapping the hint should open the downgrade rules page, the same way the level rule entry opens its rules.

Right now UserCenterActivity's onClick routes clubcard_level_rule to presenter.levelRule() and clubcard_code_id to presenter.uCode(). clubcard_hint has no case at all, so a click on it falls through silently. The downgrade rules screen, DownLevelActivity, needs to be reachable from that hint. I'll add a presenter method next to levelRule() that starts DownLevelActivity, and a matching case in the switch. I could reuse LevelRuleActivity with a different "rule" extra, as levelRule() does with "level". But the downgrade page is its own activity, so a plain intent with no extras is simpler. Whether the click listener is already attached to clubcard_hint in the layout or setup code still needs checking.

In the test, the hint is only visible in one branch, so I need to watch that edge case. Calling performClick on a GONE view still fires the listener, so the test can click it either way. The test should click clubcard_hint and assert that the next started activity is DownLevelActivity, before moving on to the club card code check. I'll also update the test's doc comment to mention the rule page.